Google Play purchases currently reach Facebook's purchase event and AppsFlyer's in-app purchase validation without the product's real price and currency. This holds for new purchases, restored or retried orders, and pre-registration rewards. Attribution and revenue reports therefore show wrong or missing amounts. Each consumed purchase should report the amount and currency that Google Play lists for that product, and tests should confirm this for the purchase flows.

Right now consumeProduct hands the purchase straight to mHelper.consumeAsync with a GaeaGoogleInAppPurchaseV3$6 callback. The orderInfo it passes along does not carry the store's price for the SKU, so the purchase statistics downstream have no real amount or currency. Every path ends up in consumeProduct: new purchases, order restoration, and pre-registration rewards. That makes it the one place to fill in pay_amount and pay_currency before consumption. I query inventory for just this SKU through queryInventoryAsync, with details requested. From the SkuDetails I take getPriceAmount, scale it by 6 with BigDecimal.valueOf, strip the trailing zeros, and use getCurrency. Those values go into orderInfo. Filling the price at purchase start would probably miss the restore and reward paths, so I do it here instead.

If the query fails, or Google Play returns no details for the SKU, I still consume, just without setting the fields. Blocking consumption on an analytics lookup would leave purchases stuck. The catch is that consumption now waits for one extra async round trip. In the test I check both the regular purchase and the restore flow. The last Facebook AppEventsLogger entry has to start with "purchase 0.99 USD". At least one AppsFlyer validateAndTrackInAppPurchase event must carry this order's developerPayload and end with the same amount and currency. The test fakes for those SDKs need to record these calls, which probably still needs a look.